The parameter that several quiz-helper methods take is called quizIdx, but it actually identifies a question (for example "2019030001"). It should be named for what it is across the interface, its implementation and the utility functions. The mismatched name misleads readers and callers about what value to pass.

In StudyAppsQuizHelper, the methods getSelectionCount, getAnswerCount, getMediaLayoutType, getQuestionScore and formatExamTitle all take a String named quizIdx. StudyAppsApplication implements them and, except in getAnswerCount, forwards the value to StudyAppsUtil, where formatExamTitle parses a 10-character string into a year and round. That value identifies a question, not a quiz, so the name misdescribes the input. I'll rename it to questionIdx. The other option would be to leave the name and add documentation, but a consistent name removes the confusion at every call site.

Java parameter names are not part of method signatures, so callers and overrides keep compiling and behaviour stays the same. The work is making the rename uniform: the interface, the implementing class, the utility class, and the inline comments that mention quizIdx. Other implementers of the interface probably exist and still need a look. No new test is needed. Existing tests should still pass, for example formatExamTitle("2019030001") should still return the same title.